Every feed parser repeats its own null-check-and-close block for its URL stream in a finally clause, and the image loader has a private copy of the same helper. The copies drift: some print stack traces, some null the field. Stream closing should be handled once, consistently, across the app.

Today each feed parser (ESPN, WSJ, Mawaly, Google, AlMadina and others) ends parse with a finally block. The block checks urlStream for null, calls close, and catches IOException. Some copies swallow the exception, the Google and AlMadina ones print it, and several also set urlStream to null afterwards. ImageLoader already has a private static closeQuietly(Closeable) that does this cleanly. The fix is to move that helper into Utils as a public static method, since Utils is already the shared home for small static helpers, and have ImageLoader and the parsers call Utils.closeQuietly.

It has to handle a null argument by returning, and ignore any Exception thrown by close. This behaviour changes a little: the printed stack traces go away, and urlStream is no longer reset to null. That is probably harmless because parse returns right after, but the field use still needs a look. A test should pin down that null is a no-op and that a Closeable which throws on close does not propagate the failure.